In PreferenceStore's copy loop, the local holding each source preference's context path is named sourcePref2, which says nothing about what it holds. It sits beside destPrefContextPath and the path-mapping comment. It should have a descriptive name so the path-rebasing logic reads clearly. Behaviour must not change.

The loop walks sourcePrefs and casts each entry to Preference. It stores getContextPath() in sourcePref2. When that path is longer than sourceContextLen, the loop appends the remainder after the source prefix to destContextPath in a StringBuffer, so "/a/b/c" under source "/a" and dest "/x" becomes "/x/b/c". The name sourcePref2 reads like a second Preference rather than a path. That hides the parallel with destPrefContextPath, which the comment relies on. Renaming it to sourcePrefContextPath makes the source and destination names line up.

I only rename the local and its two uses, in the length check and the substring call. Comparisons, buffer size and the entry-at-"/a" case stay untouched. No other code can see this local, so nothing outside the method needs updating. Existing tests of the copy mapping should pass as they are, including a nested entry and one equal to the source context.